The location test in BackgroundServicesTest checks the first recorded track point and the first sent "location" message. Once several points or messages pile up, that is not the newest fix. It should check the latest ones, so the test tracks current behaviour and does not break on ordering or leftover entries.

Right now the test reads index 0 of the list returned by DB_MyManager.getLocationRunToUpServer("T100"). It then checks the latitude there against 39.9087. It also reads index 0 of sent("location") for the driver and a longitude of 116.3975. The services run on real timers and a real socket. So more than one location can probably be stored or sent before the asserts run, and an earlier entry at index 0 may not carry the fix I'm simulating. Element 0 is the oldest entry, not the one I care about. I'll check the last element of each list, and pull the last JSON message into one local so the driver and longitude asserts share it.

Device.shutdown now destroys each service controller, catching RuntimeException for ones never started, and clears NsApplication's mWebSocketService before stopping the server. That should keep timers and sockets from one test from carrying over into the next. The test should still require both lists to be non-empty, then pin the newest track point's latitude and the newest message's driver and longitude.